Result handling in RequestViewModel only works as an extension on Result2 inside the class, which reads awkwardly for new flows such as OTP verify and resend. Subclasses need to pass a result directly, with a clearer name for the failure callback.

Today Result2.handleResult is a member extension. It can only be called with a Result2 receiver inside a RequestViewModel scope. Success hands data to the data callback. A DefaultError hands its body to the failure callback. Any other failure posts a generic message first and then hands null. The new OTP view model code will probably want to call this with the result as an ordinary argument, so I'm adding a plain overload that delegates to the extension and leaves the branching as it is. On the JVM both compile to the same signature: one Result2 and two Function1 parameters. The overload therefore needs a distinct @JvmName, or the class won't compile.

I'm also renaming the failure parameter from error to onError so the two forms read the same with named arguments. Any existing caller that passes error = by name breaks, and those still need a look. A test should check that Success reaches data, DefaultError passes its body, and other errors pass null.